The old problem detail screen shows made-up content. Every load first draws a hard-coded sample problem and ten fake answers, and then adds the real answers after them. Pulling the list down or up only updates the "last updated" label, so users can neither refresh the list nor page through more answers. Also, if the system cancels a touch on the hold-to-record button, recording keeps going and the volume dialog stays on screen. The screen should show only real data, refresh on pull-down, load more on pull-up, and clean up a cancelled recording.

Today `loadAnswers` does two things. First it builds a fixed `Problem` and passes it to `bindProblem`. Then it builds ten sample `Answer` objects, clears the list when `isRefresh` is set, and appends the samples to `answers`. Only after that does it ask `RequestBuilder` for the real detail page. So the list always starts with ten fake rows, and the real answers land behind them. That is why a test that looks for the teacher's answer has to wait for 13 rows and read index 10. The sample block is leftover scaffolding and should go completely. Clearing the list on refresh already happens in `parseAnswers`, driven by the `isRefresh` flag that reaches the callback, so nothing in that block needs to move.

The pull handlers are the second gap. Both only set the last-updated label on `refreshView`. `pageNum` is fixed at 1, and as its comment says, nothing ever changes it. On pull-down I reset `pageNum` to 1 and call `loadAnswers(true)`, so the list is replaced. On pull-up I call `loadAnswers(false)` with the current `pageNum`, so rows are appended. I could have advanced `pageNum` in the pull-up handler before the request. But if that request failed, the page would be skipped. It is better for the load callback, `OldProblemDetailLoadCallback`, to move `pageNum` forward only after a successful load. I still need to confirm that the callback really increments it after parsing, and that it always ends the refresh view's refreshing state, even on failure. The `pageNum` comment also needs rewording so it no longer says the value never changes.

The recording touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. The system sends a cancel when the list or another parent takes over the gesture. When that happens, the recorder keeps running, the volume dialog stays up, and the button keeps its "recording" label. The cancel case should stop the recorder only if it exists and `isRecording()` is true, dismiss `volumeDialog` only if it is showing, and reset `recordButton` to `tip_for_voice_forward`. Unlike ACTION_UP, a cancel should not send anything. A cancelled gesture is not a decision to submit the clip, so it should be dropped quietly.

There are some edge cases. A cancel may arrive before the recorder was ever created, so it needs the null check. A pull-up after the last page will probably return an empty page and just add nothing, but that depends on how `parseAnswers` handles an empty result, so I need to check it. Repeated pull-downs should always land back on page 1.

For tests, the voice-answer test now expects exactly the real rows. It waits for 3 answers and finds the teacher's answer at index 0. A detail test should also check that no sample text such as "测试用户" ever shows up, that a pull-down leaves the row count at one page instead of doubling it, and that a pull-up asks for the next page number. A touch test could send DOWN and then CANCEL and assert that the dialog is dismissed and the button text is restored.